The QR code loading dialog builds its popup straight from the XPopup library's builder, so it skips whatever shared setup the app gives other dialogs. It should be created through the app's common dialog entry point, keeping the same look and show-on-create behaviour.

Right now QRCodeLoadingDialog.createLoadingView calls XPopup.Builder(context).asLoading with an empty title and R.layout.dialog_qr_code_loading, then shows the popup and returns it as a LoadingPopupView. Because it goes to XPopup directly, any defaults the app applies through its own wrapper are bypassed. Other call sites are probably being moved onto the same wrapper. The wrapper is DialogHelper.DialogBuilder in the unnamed package, and I'll switch to it. I'll keep the asLoading call and the apply { show() } chain as they are, and drop the XPopup import.

This only works if DialogHelper.DialogBuilder offers asLoading(String, Int) and returns a LoadingPopupView, the same as the XPopup builder, so the return type and the callers stay the same. I still need to check its signature and whether it changes any defaults, such as dismiss-on-back or dismiss-on-outside-touch. A test should confirm that createLoadingView still returns a LoadingPopupView that is already showing and uses the custom layout.